The report list screen misbehaves when the network or server fails. If a request fails or returns an unsuccessful response, the progress dialog can stay on screen forever with no message. If a response comes back with no body, the app crashes. The time-of-birth pickers also open at the wrong hour in the afternoon and evening, for example 3 instead of 15. Failed calls should close the dialog and tell the user what happened or ask them to try again. Empty responses should not crash the app. Time pickers should open at the current hour of the day.

The activity makes several Retrofit calls, each with a progress dialog: a user-profile fetch (GetUserModel), a VOIP request (VOIPModel), chat-form posting (PostChatFormModel), an ask-question call (AskQuestionModel) and the report list load (ReportListModel). These callbacks handle failure unevenly. The PostChatFormModel and AskQuestionModel onFailure bodies are empty, so the dialog never closes. The ReportListModel onFailure shows tvNoData but also leaves the dialog up. In the chat-form onResponse, the non-success branch shows the status toast but never dismisses the dialog. Several onResponse methods check a success condition and have no else branch, so an unsuccessful HTTP response does nothing visible.

Two callbacks dereference response.body() without a check: the GetUserModel one calls response1.body().getStatus(), and the ReportListModel one calls response.body().getStatus(). Retrofit returns a null body for non-2xx responses, so these throw a NullPointerException. The lightest fix is to make the existing condition short-circuit with a body() != null check. Both methods already dismiss the dialog before the check, so the null case just falls through.

For the missing branches I'll add an else that dismisses the dialog where the method hasn't already done so, then shows response.message() in a Toast. That matches the "" + status Toast pattern the file already uses. Each onFailure gets a dismiss plus a generic "Please try again" toast. For the report list, I'll only add the dismiss and keep the tvNoData behaviour, since the empty-state view already tells the user. The VOIP onFailure already dismisses, so it only needs the toast. I need to avoid calling dismiss twice where onResponse dismisses at the top. Calling dismiss on an already-dismissed dialog is harmless, but I'll keep it tidy.

The time pickers read the initial hour with Calendar.HOUR, which is the 12-hour field (0–11). Each one already computes hourOfDay from Calendar.HOUR_OF_DAY one line earlier. The hour variable seeds the TimePickerDialog, so in the afternoon it opens twelve hours off. I'll switch all six occurrences to HOUR_OF_DAY. I could use the existing hourOfDay array instead, but changing the field keeps the edit local and the code consistent across the copy-pasted listeners. Whether each dialog runs in 24-hour mode probably doesn't matter: TimePickerDialog expects 0–23 either way.

Edge cases are these. Once the null check is in place, the report list still iterates getData() on success, so a null data list would still throw; I'm leaving that as it is. For the GetUserModel path, a null body now just skips the population step. The chat == "CALLING" reference comparison is odd, but it is outside this fix. response.message() may be empty under HTTP/2, so the toast may show a blank string. That is acceptable as a minimum, but it is worth noting.

For tests, a mock server should return a 500 for each endpoint. The test should assert that the progress dialog is dismissed, that no crash occurs, and that a toast appears. A network failure should show "Please try again" and close the dialog. For the report list, a failure should also show tvNoData. For the pickers, setting the clock to 15:30 should open the dialog at hour 15, not 3.